NavigationResult has no way today to read back the values the native engine writes into a request after it is evaluated. These are rotation, translation, deviation, weight, environment state, the two sample counts, confidence and point count. LocationEvaluator needs these values to interpret a location fix. Without them it cannot turn the filled request into a result. Please make those fields readable from the Java side.

NavigationResult is a FlatBuffers Table. The part I'm touching ends with the builder finishing at an offset, so the class can build a buffer but has no accessors for the result fields. The native engine fills the request in place. LocationEvaluator then has to read the results out of the same buffer, using the slot layout of that request. The vtable slots are not a neat sequence of one schema. They are 6 and 8 for rotation, 18 and 20 for deviation, 22 to 28 for weight, environment state and the sample counts, 36 and 42 for translation, 38 for confidence and 44 for point count. So I write each getter by hand against that layout rather than adding a fresh schema block in order.

Each getter follows the usual generated pattern. It calls __offset on the slot and reads the typed value at o + bb_pos when the slot is present. When it is absent it returns zero: 0.0 for doubles, 0 for floats and ints. That default matters, because a field the engine never wrote reads as zero and does not throw. The types must match what the native side writes: double for rotation, translation and confidence, float for deviation, int for the rest. Any mismatch silently returns garbage. LocationEvaluator probably still needs to be wired to call these getters. A test should build a buffer with known values in those slots and check that each getter returns them. It should also check that the zero defaults come back when the slots are missing.